The key-label drawing parameters no longer build against the current resource helpers, and the keyboard preview view sets an alpha on them that they do not have. The label parameters should compile again, carry alpha and label-offset settings, and still resolve sizes predictably.

Today resolveDimension picks an explicit pixel size if ResourceUtils.hasValue says one is set, otherwise scales the base value by the ratio, otherwise falls back to the default. The helper set has changed, so hasValue is no longer the call to make. I'll use isPositive for the pixel value and isNonNegative for the ratio. By their names, a zero or negative pixel size then falls through to the ratio, and a ratio of exactly zero produces a size of zero instead of the default. I want that written down rather than hidden. The first parameter is named defaultKeyLabelFlags but is used as the base size. That name is unclear, and I'll leave it alone here.

DiyKeyboardView writes keyLabelParams.alpha = 255 after copying params for a key. So the class needs a public int alpha that defaults to 255 so applyAlpha leaves paint alpha alone. It also needs a labelOffCenterRatio float. The copy method the view calls probably needs to carry both fields over, and that needs a look. Tests should cover resolveDimension with a positive pixel value, zero pixels with a valid ratio, a zero ratio, and a negative ratio that falls back to the default.